Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds" wait, and most copies evaluate the condition a second time once it has held. A condition that consumes something, such as taking the next started activity, then passes and is reported as a timeout. The tests should share one wait that evaluates once per step.

In SpecialSubjectTest, like most of the sibling test classes, idleUntil loops up to 1000 times. Each step sleeps 20 ms and idles the main looper for 20 ms, and the loop condition calls done.getAsBoolean(). After the loop, assertTrue calls it again. For a pure check that is harmless. But this test launches activities through ARouter, so a condition here probably pulls the next started activity off the application shadow. The first call takes the activity and returns true, the second finds nothing, and the test fails with "timed out". CollectionJobsTest already has the fixed form: it evaluates once up front, once after each step, and asserts on the stored result.

Patching each copy would leave the copies free to drift apart again. So I'm moving the fixed form into one shared Waits.idleUntil, importing it statically here and in the other test classes, and deleting the local copies and the imports they needed (Looper, Duration, BooleanSupplier, assertTrue). CommentRowTest still uses shadowOf, Looper and Duration elsewhere, so it keeps those. A test should check that a consuming condition succeeds exactly once and is not reported as a timeout.